The GMcenter class has accumulated small bits of redundant code that make it harder to read. Some accessors return a field through a conditional that hands back null when the field is null, which is the same as returning the field. Other places store a value in a local that is used once on the next line. One method creates a local it never uses, and another casts a value that already has the right type. The class should be cleaned up so it reads plainly, with no change to what it does at runtime.

Reading GMcenter, `getActivity` returns `mActivity != null ? mActivity : null`, and `getContext` does the same with `mCurrentContext`. Both ternaries just return the field. I can return the fields directly. The logging around them stays: `getActivity` still calls `Utils.E` when `mActivity` is null, and `getContext` still logs each time it is called. In the handler that builds the `ChangeAccountPopWindow`, `accountName` is only `""+mName` and is passed once. In `getbarUrl`, `appid` holds `configInfo.getAPPID()` only to be concatenated into the request argument. I'll inline both. The string conversion and the call order stay the same, so `MarketAPI.getBarUrl` gets the same string.

In `showMoreGameOnExit`, `ScreenInfo screenInfo = ScreenInfo.getInstance()` is never read, because the scale comes from the static `ScreenInfo.getScale(mActivity)`. The one thing to check is whether `getInstance()` sets up state that `getScale` depends on. That needs a look at ScreenInfo before I drop the call. If it does nothing that matters, the line can go. `layoutParams5.topMargin = (int) (layoutParams2.topMargin)` casts an int to int, so I can assign it directly.

I am keeping each edit local and not restructuring anything nearby, because the goal is readability with the same behavior. The companion cleanup in FloatViewJoystickAgent renames reflection locals such as `start`, `stop` and `show` to match the methods they call. It is the same kind of work. There is no new logic to test. A check should confirm that `getActivity` and `getContext` still return null when their fields are unset and still log. It should also confirm that `getbarUrl` still passes the app ID as a decimal string, and that the exit layout's web view top margin still equals `layoutParams2.topMargin`.